The seek-bar dialog, which shows a value range with a keypad, still runs on the app's own fragment base class. That base class has its own lifecycle names, context accessor and dismiss call. The other dialogs and fragments are moving to the standard AndroidX DialogFragment, and this one should follow so it behaves like a normal dialog fragment under the framework's lifecycle. Its behaviour should not change: it still dismisses itself when it has nothing to adjust, and it still shows the ", 19 for automatic" hint for settings marked MAP19TOAUTOMATIC.

Right now SeekBarDialogFragment extends BaseFragment. It overrides that class's hooks: createView, start and resume. Instead of calling a super method it sets superCalled = true. It gets its context through getHostContext(), closes itself with dismiss(false, false), and looks up resource names through requireResources(). Other fragments in the project, such as SpectrogramFragment and GuidedMeasurementAcceptFragment, are moving to androidx.fragment.app.DialogFragment. This dialog would be the odd one left on the custom base, so I am porting it onto the standard API.

The port is mostly a mapping. createView becomes onCreateView. start and resume become onStart and onResume, and both really call super.onStart() and super.onResume(). With DialogFragment the framework checks that super was called, so setting the superCalled flag by hand no longer makes sense. getHostContext() becomes getContext() in the inflate path and in the error logging. dismiss(false, false) becomes plain dismiss(). requireResources() becomes getResources(). I keep the early return in onResume for a null adjustState or a null sourceView, so the dialog still closes itself when the state it depends on is missing. The inflate block keeps its try/catch and still logs through FileUtils.logError and returns null on failure.

There is one data-side point. The ", 19 for automatic" suffix is chosen by searching the adjust state for the MAP19TOAUTOMATIC marker, and the code reads it from flags today. The marker probably lives in formatPattern on the state object, so I switch the check to that field. Before relying on it, I still need to confirm how AdjustState populates formatPattern. The note has no % in it, so appending it to fmt2 still leaves the format arguments in place.

Edge cases: getContext() can return null if the fragment is detached. In onCreateView and onResume it should be attached, but the catch block also passes it to logError, so that path should tolerate a null. Plain dismiss() commits normally rather than allowing state loss, which should be fine from onResume. Whoever opens this dialog probably has to show it through a FragmentManager now instead of the old host mechanism, and those call sites need a look. A test should check three things: with a valid adjustState and sourceView, the view inflates and the from/to text formats with Locale.ENGLISH; with a null adjustState or a null sourceView, the dialog dismisses on resume; and the automatic hint appears exactly when the marker is present.